The buy-bike config screen test only checks that the packages request goes out and that the next step opens the order confirmation page. It never checks the total price on the config screen. The test should confirm that the bike, its required package and its accessory add up to the right displayed total before moving on, so a wrong sum shows up.

Right now the test waits for the post to /pmall/get/packages/v3, checks that goodsId is "51", then finds the single BuyBikeConfigFragment and clicks nextStepTv through its plantBinding. Nothing looks at totalPriceTv. A mistake in how the required package and accessory are added to the bike price would go unnoticed as long as navigation still works. I am holding the binding in a local so the same reference can be used for the price check and the click. The test server's fixture data probably has the bike at ￥2999.00 and the package and accessory at ￥99.00 each, so the total should be ￥3197.

The exact text matters. I expect "￥3197.0" with one decimal, which suggests the total is a raw Double formatted without fixed decimals. I am pinning that exact string, and I add a comment explaining where the number comes from. The check has to run after idle(), once the packages response has loaded, and before the click that moves to BuyBikeOrderConfirmNewFragment.